The sign-in tests carry their own private way of tapping a view by the text it shows, as a person would. Other UI tests need exactly the same gesture: chats, presence status, and editing contact profiles. Copying the helper into each of them would let the copies drift apart. The sign-in tests should use one shared tap-by-text helper on the common test host, the same one the other tests use, and keep checking the same sign-out flows.

Today SignInTest defines a private tap(Activity, String) that walks the decor view through find(). find skips any view that is not shown and returns the first TextView whose text starts with the given string. tap then climbs parents until it reaches a clickable view, asserts one exists, calls performClick and idles the Host. The new presence-status and contact-profile tests, and the reworked chat tests, all tap by shown text. The chat tests also collect texts through Host, so this logic belongs on Host, next to its click, type and idle helpers. Keeping a private copy here would leave two versions with possibly different matching rules. So I delete tap and find, call Host.tap at the three places in the my-profile sign-out path, and drop the View and ViewGroup imports that only they used. TextView stays imported because the file probably still uses it elsewhere.

One edge case is the "You" entry in the chat info. The old helper matched by prefix, so "You" was enough. I don't want this test to rely on whether the shared helper matches by prefix or by the whole text. I pass the full label, "You (Alice Example)", which reads correctly under either rule and cannot hit some other text that starts with "You". The test still has to open Bob's chat from the contacts list, open its info through the title, reach MyProfileFragment, and show that signing out from there lands signed out.